Some presenter helpers in the dream gift area name their list parameter `it`. That reads like a lambda's implicit argument, so these helpers are harder to follow. The zero-points check also spells zero as `0.toLong()`. Clean these up for readability, with no change in behaviour.

In this presenter, `processFeeCycleList` takes its list as `it`. It gets the cached first item from `CacheUtils.getFirstListItem`, appends the server fee cycles when there are any, and hands the result to `setFeeCycleSpinner`. A named function with a parameter called `it` makes a reader look for an enclosing lambda. A descriptive name, `feeCycles`, states what the list holds. The points validation compares `points.toLong()` with `0.toLong()`, which is just the literal `0L` written the long way. I am not restructuring the branches, since the empty and non-empty paths and the order of the checks should stay exactly as they are.

The same pattern is in sibling presenters. GiftTypeSelectionPresenter has `processGiftTypeList` and `processPendingPaymentConfirmationsList`. ChildrenMarriagePresenter has the same zero check. I'll rename and simplify those too. Tests only need to confirm that the spinner contents and the invalid-points toast stay the same.